The shared utility helpers have names that are vague, inconsistent, or duplicated. A "get string" helper reads like Android's own Context.getString. Storage helpers give no unit and come under two different names. Banner taps and notification taps open their actions through differently named helpers that seem to do the same job. This makes call sites like the share and download flows hard to read and easy to misuse. I want one clear, consistent name for each of these helpers across every caller. Behaviour must stay exactly the same: the same toasts, storage limits and action sources.

Today onBannerClick casts the target to ShareGiftTutorialActivity, records the banner click, and opens the banner's action with the source "SHARE_PURCHASED_GIFT". The download branch builds its title and toasts from string resource ids through AppUtils.getString. It checks canDownload before any toast or request. The Instagram branch checks hasText on the response video, then refuses to go on when AppUtils.getAvailableStorage() is below 50L and shows only a message. Elsewhere the recording path asks AppUtils.getFreeSpace() whether it is above 50L. Notification clicks go through handleAction, while banner clicks go through handleBannerAction.

The trouble is naming, not logic. getString hides that the helper localizes from resources, and it looks like the framework method. Two storage helpers return what is probably the same megabyte figure under names that state no unit. Two action-opening helpers differ only in name. I am renaming each helper to a descriptive name and folding the duplicates into one, so every caller uses the same one. I could keep the old names as thin forwarding wrappers, but then both names live on and the confusion stays. A clean rename with every call site updated is simpler. The rename touches AppUtils and its callers: this adapter, CallbackDispatcher, ReelShareClickListener, and probably others.

The risky part is merging the duplicates. Before I point the banner and notification paths at a single action helper, I have to confirm the two old helpers really behaved the same. I also need to confirm that getAvailableStorage and getFreeSpace measured in the same unit. If they did not, the thresholds would quietly change meaning. The comparisons themselves stay as they are: below 50L blocks the share, and above 50L allows recording.

Tests should pin down behaviour, not names. A download on a device that cannot download shows the "cannot download" toast and makes no request. The share path with storage under 50 shows its message and returns. Banner and notification taps still open their action with their original source strings. A full build confirms that no caller still uses a removed name.